The startup instrumented test only checks that the "my" tab fragment is visible after launch. It does not check its content. It should also confirm that a user who is not logged in sees the guest label "游客" in the sign text view, so that a regression in that default state gets caught.

StartTest drives the app through to HBMainActivity. It then looks up the fragment tagged HBApp.TAB_MY in the support fragment manager and asserts that it is an HBMyFragment and is visible. That proves the tab renders. It says nothing about what the user sees there. On a fresh start with no login, the sign area should probably read "游客". If the binding or the default text breaks, the test still passes today.

I'll add an assertEquals after the visibility check. It casts to HBMyFragment, reads binding.tvSign.text, and compares its toString() against the literal "游客". The assertTrue just before it already guarantees the cast won't throw. I still need to confirm that binding is accessible from the test and is non-null while the fragment is visible. I also need to import org.junit.Assert.assertEquals. Comparing toString() avoids trouble if the text is a CharSequence with spans.